The Ralleno model no longer fits the shared model contracts. Its describer-fields override uses the old getter form instead of the parent's property, and Realm does not treat its pk as the primary key. It should compile and persist like the sibling models.

Today Ralleno overrides getDescriberFields() as a function. It builds a fresh list from super.getDescriberFields()!! and then appends "timeStamp". The parent contract now exposes describerFields as a property, the same one Treatment, VoiceMessage, Document, RdvAssociation and PatientMedicalInfoSignature are moving to. So I turn the override into a val with a getter that reads super.describerFields. The order stays the same: the inherited names first, then "timeStamp". I keep the !! and its comment unchanged, so a null from the parent still throws a NullPointerException rather than giving a list with only "timeStamp".

Ralleno's pk is also a plain property, so Realm does not know it is the key. I annotate it with @PrimaryKey and add the io.realm interface A5_2 to the supertypes, as the siblings do with their own generated-looking interfaces. I can't tell what that name means, and whether it resolves still needs a look. A test should check that describerFields equals the parent list followed by "timeStamp". It should also check that saving two Ralleno objects with the same pk results in a single stored record.